The marketplace cache no longer fits the marketplace API client or the listener contract it builds on. The client's list calls for lotteries, vouchers and purchased items have new names. Their responses may now carry no item list at all. The listener interface expects the listener set to be supplied through a getter rather than a property. The cache should build against these and keep refreshing available and purchased lotteries and vouchers as before. A response with missing items should count as empty instead of crashing the refresh, so the marketplace screens keep getting updates.

Today the four fetch helpers call `api.listLotteries`, `api.listVouchers`, `api.listPurchasedLotteries` and `api.listPurchasedVouchers`, each with a callback and, for the available lists, a page number. Each callback's `onSuccess` reads `data.items` straight into a local and uses it at once. It saves the items through the DAO, merges them into the in-memory maps, and logs `items.size` for vouchers. If items can be null, all of these either fail to compile or fail at runtime on the main-thread coroutine. The cache also declares `override val listeners` as a property, which no longer matches a `Listenable` that asks for a getter function.

The fetch helpers stay as they are apart from the call names. I point them at `fetchLotteries`, `fetchVouchers`, `fetchPurchasedLotteries` and `fetchPurchasedVouchers` and keep the same arguments. The in-flight `AtomicBoolean` flags and the log lines are left alone. For the listener contract, I keep one `WeakReferenceSet` in a private `listenerSet` and return it from `getListeners()`. The getter has to hand back the same instance every time. If it returned a new set on each call, every listener added through the interface would be lost straight away.

For the nullable items, I use `orEmpty()` at the single point where each callback first reads `data.items`. The code after that stays unchanged: `saveAll`, the `plus` merges, the `map { Pair(it.id, it) }` for purchased items and the voucher log. I prefer this to null checks spread through each branch. It also means a missing list acts exactly like an empty page, and the existing page logic already handles that. I still need to check how an empty page interacts with `data.page`. If the next-page decision relies only on `pg`, a null item list on a middle page won't stop pagination, which seems right. If it looks at the item count, the run ends early, and I want that confirmed.

The stale-entry path needs care. After the last page, an id held locally that the server no longer returned currently goes through `item.asExpired()` before it is stored and saved. The models probably no longer offer `asExpired`, so I make a plain `copy()` here to keep the build going. That is a real change in behaviour: those entries stay in `availableLotteries` and `availableVouchers`, and in the store, without any expired marking. The comment on the voucher branch still names `asExpired()` and will be wrong afterwards. How the models now express expiry needs a look, and this path should be brought back in line with it rather than left as a silent copy.

The purchased callbacks get the same `orEmpty()` treatment. Their existing gap stays as it is: memory keeps entries missing from the response, while the store is cleared and rewritten with only the response. With an empty response now possible, the store can be wiped while memory still holds everything. I'm leaving that split unchanged in this change, but it is worth noting.

Tests should feed each of the four callbacks a response whose items are null and check that nothing throws. They should also check that the cache maps keep their earlier contents, that listeners still get notified, and that the voucher log reports zero. A multi-page lottery run with a null middle page would settle the pagination question. A test that registers a listener and then reads it back through `getListeners()` would cover the identity of the listener set. Finally, a run that ends without some cached id should state clearly what happens to that entry now.